The order-building code in OrderMao is hard to follow because many local variables have meaningless names: a0, i31, orders1, orders2, b2, b34a, b34c and outpt1. Anyone reading the joker handling or the nested combination loops has to trace each variable back to its assignment to learn what it holds. I want these locals renamed so that each name says what it stands for: the joker taken for an order, the single fallback combination, the loop index, and so on. Behaviour must stay exactly the same. This is only a readability cleanup.

This method runs in phases. It grows candidate orders, and when a card follows the placeholder no_card, a boolean records that. If nothing followed, the placeholder is moved to the end. Then a loop over orders splits any order longer than 3. If no orders exist, it returns a single combination holding all cards. Otherwise three nested loops build combinations of up to four orders that share no cards, borrowing a real joker from jokers wherever an order contains no_card and returning it afterwards. Each outer level also builds an output entry when no deeper order was added.

The behaviour is fine. The problem is the names. a0 is the flag for "a card was added after the placeholder", so I'll call it added_after_joker. i31 is an ordinary index and becomes i. orders1 and orders2 in the empty case are the full card list and the one-order combination wrapping it, so all_cards and only_order. b2, b34a and b34c each hold the joker borrowed for the order at nesting depth one, two and three, or null when none was needed. Naming them joker_01, joker_02 and joker_03 matches the existing personal_order_01/02/03 they belong to. That pairing is the main thing a reader needs to check when the joker is given back through jokers.add.

outpt1 is declared four times, once in each branch that emits a combination of 4, 3, 2 or 1 orders. I'll rename all four to combination. Each declaration sits in its own block: inside the innermost loop body, inside `if (!added2)`, inside `if (!added1)` and inside `if (!added0)`. So sharing one name causes no redeclaration conflict and no shadowing. I considered names tied to the count, like combination_of_four, but the comments "Saida com N ordens" already say the size. A single name makes it plain that the four blocks are parallel.

Scoping needs checking. The new names must not collide with existing locals in the method. i is a common name, so I need to confirm no enclosing scope already declares an i at that loop. The for-each variables nearby are c1 and link, and the for-each over orders later in the method probably uses other names. That needs a look when compiling. Any of these names that outer code depends on would break the build, but these are all method locals, so only this method changes. The Portuguese comments and identifiers like resultado and remainingCards stay as they are. Mixing languages further isn't worth the churn here.

Edge cases are about keeping behaviour identical. The null assignments in the else branches must stay, so the later null checks still decide whether a joker is returned. Each joker_0N has to be restored at the same nesting level where it was taken. If joker_02 and joker_03 got mixed up, jokers would hold the wrong cards across iterations, and the compiler would not catch it. I'll go through each rename site against its declaration.

No tests should need to change. A useful guard is a test that feeds a hand with at least one joker and enough cards to form several disjoint orders. It would check that the output list of combinations, including the merged first element and each joker's position inside an order, is the same before and after the rename. A second case should check that a hand with no valid orders yields exactly one combination holding all cards.